The value wrappers for RealmAny still extend an opaque base class, j0_2, and take an unclear type enum, h0_2.a_2. Anyone reading or extending them cannot tell what these are. They should be expressed in terms of the readable RealmAny base and its type enum, so the hierarchy makes sense.

Today e0_2 holds a wrapped value in c and takes its equality, hash and text from it. It extends j0_2, and both constructors take an h0_2.a_2 type, one of them with a NativeRealmAny as well. Its siblings y_2 and RealmAnyObject, and its subclasses v_2, j_2 and k_2, follow the same pattern. So the whole family depends on names that say nothing about their role. The operator base and the type enum already have meaningful counterparts, RealmAnyOperator and RealmAny.Type. I want e0_2 to extend RealmAnyOperator and its constructors to take RealmAny.Type. The field c and the super calls stay as they are.

This cannot be done in one file. Every subclass constructor has to switch to RealmAny.Type at the same time. v_2.equals casts its argument to j0_2, and that cast must become RealmAnyOperator. DoubleRealmAny should be reconciled to extend e0_2 and implement a() over c. I still need to check that the remaining references to j0_2 and h0_2.a_2 are gone. A test should check that equality across wrappers is unchanged, for example two v_2 instances holding equal longs compare equal.